Redundant casts in the FT31x UART cable code make the lint or IDE warnings noisy and the code harder to read. They can be dropped with no change in behaviour: UART configuration packets and read byte counts must stay exactly as they are.

In the UART configuration routine, the baud rate is split into the first four bytes of writeusbdata. Then dataBits, stopBits, parity and flowControl are each cast to byte before going into slots 4 to 7. Those values are probably already byte-typed, so the casts do nothing. In the read loop, lineNumBytes[0] is cast to int when it is copied into bytesRead, and that cast is redundant too. The read thread has the same kind of noise where Double.parseDouble is wrapped in a (double) cast, so I am removing those casts in that file as well.

I am only removing casts. I am not changing parameter types or packet layout. SendPacket(8) still sends the same eight bytes. bytesRead still gets set only when ReadData returns 0 and lineNumBytes[0] > 0. The key check is that everything compiles without the casts. If any of the four config values were wider than byte, dropping the cast would break the build, so the compiler confirms the types for me. A test should pin down the exact eight-byte configuration packet for a known baud rate and settings, and confirm that the engine hours parsed from text like "1234.5/..." stay 1234.5.